The serializer classes in package o declare their field descriptors with a local type called FieldInfo. The rest of the codebase is moving to the Firebase encoders library's own FieldDescriptor, and the encoder context is moving to ObjectEncoderContext. This serializer should use the library's descriptor type directly. That keeps it consistent with its sibling serializers and encoders, and lets the descriptors be handed to library encoders without a mismatch. Field names and their numbers must stay the same.

Right now BusinessSerializer holds three static FieldInfo descriptors: eventDescriptor, optionsDescriptor and imageInfoDescriptor. Its static block builds each one with FieldInfo.builder under the names "inferenceCommonLogEvent", "options" and "imageInfo". Each builder then gets a property through withProperty, read from its own fresh UserActionProcessorRepository after write(1), write(2) or write(3). The need is purely about types. The Firebase encoders library has com.google.firebase.encoders.FieldDescriptor with the same builder/withProperty/build shape, so keeping a parallel FieldInfo type probably only makes these descriptors harder to pass to library code. The sibling classes BusinessLastReadSerializer, BusinessLastReadAnnotationsSerializer, ImageMessageEncoder and ModelEncoder are switching in the same way.

I will import FieldDescriptor and swap the field types, the Builder locals and the builder calls. I leave the wrapper construction, the write/read calls and the name/number pairing exactly as they are, because the comment in the static block says each name must keep its number. Renaming FieldInfo in place is another option, but it would still leave a private type beside the library one. I still need to check that UserActionProcessorRepository.read() returns something FieldDescriptor.Builder.withProperty accepts. I also need to see whether the encode method here uses an encoder context type that needs the ObjectEncoderContext change made in ModelEncoder. A test should confirm that each descriptor keeps its name and carries tag 1, 2 or 3 respectively.